On a place card, tapping a link opens it in the system's default browser, and tapping the phone number starts the dialer directly. Links should open in the app's own browser, and phone numbers should go through the same dialer flow the app's search cards already use. That keeps place cards consistent with the rest of the app and keeps the user inside it.

Right now PlaceCardDetails hands PlaceCard two callbacks. The URL callback calls LocalUriHandler's openUri, which goes to whatever browser the system picks. The phone callback fires an ACTION_DIAL intent with a tel: URI built straight from the number. Neither one matches how the search cards handle the same actions. The cards code in app.search.cards already has OpenUrlFunction for opening links in the app and openDialerForPhoneNumber for dialing. The dialing helper also takes a popup model, probably so it can show a confirmation or a choice first.

I'll take LocalContext and LocalDeets from composition and forward to those helpers rather than copy their logic here. The phone callback already gets its own context, so I'll call that parameter dialContext to keep it apart from the captured one. I should confirm that LocalDeets is provided wherever place cards are shown; without it, this breaks at runtime. A test should check that tapping a link goes through the in-app path and does not reach the system URI handler. It should also check that tapping the number reaches the dialer helper with the right number.